ProfileConfig keeps its spec in a custom ItemSet, and the default profile's spec is built with ItemSet.of. Other config classes are being moved to Guava's immutable sets. This class should follow, so set handling stays consistent across the codebase and the homegrown set types can be phased out.

Right now ProfileConfig declares spec as ItemSet and casts builder.value to ItemSet in the constructor. The static initializer builds DEFAULT from a ConfigBuilder created with (byte) 18 and false, and assigns ItemSet.of(2, 1, 5) to builder.value. ItemSet is only an interface that extends Set, Collection and a marker type. SupportedSignatures is moving from FixedSet to ImmutableSet, so ProfileConfig should move too. I change the field type and the cast to com.google.common.collect.ImmutableSet and build the default with ImmutableSet.of(2, 1, 5). I could keep ItemSet as the declared type and change only the factory. But ImmutableSet does not implement ItemSet, so the cast would fail.

The cast in the constructor means anything else that fills builder.value for a ProfileConfig must now supply an ImmutableSet. Otherwise it gets a ClassCastException. Those call sites, and any readers that expect ItemSet, probably need a look. ImmutableSet keeps insertion order, so the 2, 1, 5 order described in the comment is preserved. A test should check that DEFAULT.spec contains exactly 2, 1 and 5 in that iteration order. It should also check that the equals and hashCode overrides still hold for two configs built from equal sets.